Users can set a planned date for the reference price book's future revision, but they cannot take it away again. Passing no date fails instead of clearing the planned start date. Clearing a planned date should work and should leave the future revision undated.

Today setRevisionDate assumes a non-null date. It calls DateUtils.truncate(date) to reject past dates and to move today's date to "now", so a null date probably fails right there. If it got past those checks, it would still treat a future revision with no start date as the open one and set createNewFutureEntry. Clearing a date could then spawn an extra open revision. A null date is a natural way to say "take the planned date away," and setStartDate(null) already gives that result once the earlier checks allow it.

I guard both truncate checks with date != null. I also only create a new future entry when the revision is undated and a real date is being set. That way, clearing an already-undated revision creates no duplicate. The caller that removes the planned charges date probably passes null here, and that still needs a look. A test should set a date two days ahead, assert the future revision's start date is non-null, clear it, and assert it is null.